The view binding on the browser screen sits in a public field named just `b`. That field is read from several places outside the activity, including the WebView client, the search action listener and the tests. At those call sites `activity.b.addressBar` says nothing about what `b` is. The main screen uses the same one-letter name. I'd like the binding field to have a descriptive name on both activities, so code that reaches into the activity's views is readable. The change should be a pure rename with no effect on behaviour: same views, same listeners, same page loading.

In `BrowserActivity`, onCreate builds an `ActivityBrowserBinding` into a local named `binding` and checks that every required view was found. It then stores the local in the public field `b` and uses `b` for everything after that. Through `b` it configures the WebView settings, attaches the WebView, chrome and download clients, and wires the address bar and the search, back and home buttons. `onSaveInstanceState`, `restoreState`, `loadUrlFromIntent` and `loadHomePage` also go through `b.webView` and `b.addressBar`. The field is public because collaborators depend on it. `SearchActionListener.open` reads and writes `activity.b.addressBar` and calls `activity.b.webView.loadUrl`. `BrowserWebViewClient` sets the address bar text the same way, and the tests poke at `a.b.webView` and `a.b.addressBar` directly. `MainActivity` has the same pattern with a `MainBinding b`.

I am renaming the field to `binding` in both activities. That name matches what the type already says and what onCreate already calls its local. An accessor method would hide the field, but every caller would then need a call instead of a field read. A rename is lighter and keeps the field's meaning unchanged: assigned once in onCreate and null before that, as its doc comment says. That comment needs no edit.

Inside onCreate there is one wrinkle. The parameter-like local `binding` now shadows the field, so the assignment has to be written `this.binding = binding`. A bare `binding = binding` would compile and silently leave the field null, which would break every external caller. In `BrowserActivity` the later uses inside onCreate, such as `binding.webView.getSettings()`, resolve to the local. That local is the same object that was just stored, so behaviour is identical. `MainActivity` inflates into a local named `inflate`, so there is no shadowing there, but I still write `this.binding = inflate` for clarity. Its comment about the binding needing to be set before `handleIntent()` stays true, because the assignment keeps its position.

Everything that references the field has to move together, otherwise the build fails. That means `SearchActionListener`, both spots in `BrowserWebViewClient`, every helper and assertion in `BrowserActivityTest`, and the `MainActivity` uses further down the file. The download handler, the chrome client and the button click listener probably read the binding as well. I still need to search for `.b.` across the project, including the main screen's collaborators, so none of them is left behind. The compiler will catch any I miss, because the old name no longer exists.

No new test is needed because nothing observable changes. What matters is that the existing `BrowserActivityTest` cases still compile and pass against the new name. Those cases cover the allowed link loading and updating the address bar, the search-blocked page versus an ordinary search, and the home page tiles and buttons. Together they show that onCreate stored the binding in the field rather than only in the local. If the `this.` qualifier were dropped, onCreate itself would throw on a null field when `loadUrlFromIntent` or `loadHomePage` reaches through it, so the suite already guards that edge.